The observer classes take their incoming value as a parameter named `obj` in `onChanged`. The name says nothing about what it is and differs from how the observer contract is usually written. I want it to read as `value` across these observers so the dispatch code is easier to follow and consistent.

`CountryPickerObserver.onChanged` switches on `selector`. It casts the incoming `obj` to `Integer`, `String` or `Boolean` for cases 0 to 2. Every other selector falls to the default branch, which casts it to `List` and passes it to `setCountries`. The sibling observers use the same generic parameter name. These include `UpdateAddressObserver`, `SelectPaymentObserver`, `FavouritesListObserver` and `DrawerObserver`. Renaming it to `value` makes the intent plain: it is the emitted value being routed by type.

This is a pure rename. The switch structure, the casts, the target fragment methods and the default-branch behaviour stay exactly as they are, and so does the doc comment. I could leave the name alone, but consistency across the observers matters more than one file's churn. A parameter rename cannot affect callers. There is nothing new for a test to pin down. Existing behaviour, such as each selector reaching its handler with the right cast, should simply keep passing.